The endpoint and host constants in ApiUrls are being renamed to new names. Some of the new names follow the backend paths (for example wxBillVoByPageUrl and billInstallmentsUrl), while others, like houseListUrl, do not. RentHousePresenter still uses the old upper-case names: COUNTY_HOUSE_LIST, RENT_LIST, COUNTY_HOUSE_NUM and IMAGE_HOST. Once the old names are gone, these references will stop compiling. The presenter should use the current names so it builds again. The county building list, the rent list, the county house counts and image URLs must keep working as they do today.

RentHousePresenter builds request URLs by prepending ApiUrls.getAppHost() to three endpoint constants. The first loads county houses, which uses buildCountyParams and a CountyHouseEntity list. The second loads the rent list as RentListData. The third loads county house counts as CountyHouseNumEntity. A fourth constant, IMAGE_HOST, is joined with "/" to a relative image path whenever the string does not contain "http". All four use the old upper-case names. The other presenters are already moving to names like houseListUrl, wxBillVoByPageUrl and newContractListUrl, so this file would stop compiling once the old constants are removed.

The mapping is COUNTY_HOUSE_LIST to countyBuildListUrl, RENT_LIST to houseListUrl, COUNTY_HOUSE_NUM to selectCountyListUrl and IMAGE_HOST to imageHost. I'm choosing the rename over keeping deprecated aliases. Aliases would leave two names for every endpoint, and the shared rent list is already moving to houseListUrl in the other presenters.

I still need to confirm in ApiUrls that each new name holds the same path as the old one. This matters most for houseListUrl, because the other presenters previously used hsListUrl. If RENT_LIST and hsListUrl held different paths, this presenter would quietly start calling a different endpoint. The callbacks in this file still override onSuccess, the same name the other presenters now override, so they probably need no change, but I'll check the HttpCallback they resolve to. A test should check that the three requests hit the expected paths under getAppHost(). It should also check that image URLs resolve to imageHost plus "/" plus the path for relative strings, and that strings containing "http" come back unchanged.